Opening a file category on the one-key send screen crashes if that category's list is not loaded yet. This happens when a row is tapped before its scan finishes, or when the screen comes back in a new process. The page should open and act as an empty list.

Right now initView in OnekeyImageTabFragment assigns mImageList from mViewModel.imageList.value with a non-null assertion. The comment above it says the list must be loaded before the view is built, but nothing enforces that. If the scan has not set the LiveData yet, or the process was recreated and the view model is fresh, value is null and the assertion throws before the page appears. The code already handles an empty list well: it skips submitList, leaves mTotalSize at 0, and the header keeps its layout defaults. So the fix is to treat null as emptyList() and update the comment to say a list that is not loaded yet counts as empty. I'd rather do that than add loading or waiting logic in the fragment.

The same pattern is in the video, doc, contacts, apk and audio tab fragments, so each gets the same fallback. For doc and contacts, the comments say the field holds the same list object as the LiveData value, so toggling changes the view model's data. With the fallback, an unloaded list gives a local empty list instead, which is harmless because nothing can be toggled. A test should open FileSelectActivity for each fileType from 0 to 5 with no list loaded. It should check that the fragment in fragment_container reaches resumed and that tapping iv_back finishes the activity.